When a driver reopens a recent route and goes on to the detail screen, the time dialog should open on that route's saved time, minute wheel included, whatever the current clock minute is. Pressing OK without touching the wheels should keep the shown time the same. Today the saved time is not reliably kept, so a repeat route can silently end up with the wrong departure time.

A recent route fills the publish form from the saved item, and tapping btn_sel leads to DeployDetailActivity, where tv_time shows the route's time. When the time dialog opens, the hour may follow the route, but the minute wheel probably starts from the clock's current minute or some default. So just confirming with btn_ok rewrites tv_time with a different minute. The fix belongs where the dialog sets up its wheels: every wheel, minutes too, should start from the route's parsed time and not from the current time. Picking "now" as the fallback only when there is no route time keeps fresh publishes working as they do today.

The test should make the route minute differ from the clock's minute. I build the trandate from inHours(5) with the minutes and seconds forced to ":00:00". Then I check that tv_time ends with the hour and minute of that trandate. After that I click btn_ok on the shown dialog and assert that tv_time has not changed.